The class comment on PatternList is wrapped across several lines. Our convention puts short Javadoc summaries on a single line, and this one should match it so the file reads like the rest of the code. Its wording must stay exactly as it is.

PatternList opens with a Javadoc block that spreads a single descriptive paragraph over several wrapped lines. It says that the user types comma-separated patterns with '*' and '?' as wildcards, and that a revision matches case-insensitively by its formatter label, its author or its message. Nothing in the wording is wrong. Only the layout is off from the one-line style being applied across the project, probably along with the other files touched in the same sweep.

I will fold the comment into a single-line block and keep every word unchanged, so the documented contract stays exactly as it was. Rewording or shortening it is tempting, but that would go beyond a formatting task and risks changing what readers take the matching rules to be. The class declaration and its fields stay untouched, and no behaviour changes. The only checks that matter are that the project still compiles and that the line-length or formatting rules in use accept a line this long, which still needs a look.